The AnyThink splash ad class still implements the older NativeAdContract splash listener and controller interfaces. Every other ad adapter is moving to the shared ads2 interfaces. The splash class needs to follow, so all ad types share one contract and the splash class keeps compiling against it.

Right now BindManager implements NativeAdContract.SplashListener and NativeAdContract.AdController. Its AdPreloader is typed on NativeAdContract.SplashListener.FailListener. Loading starts through startLoad(AdParams), which queues the request on the loader and then calls emptyTag(). The reward video, interstitial and native adapters are being moved onto ads2.FullScreenAd, ads2.VideoAd and ads2.NativeAd3. Each of them also gets ads2.NativeAdListenerSetter, whose entry point is setAdListener(AdParams). The splash class has to match that, or callers that hold it through the new interfaces won't compile.

So BindManager will implement ads2.SplashAd and ads2.NativeAdListenerSetter. The preloader generic and the AdLoader type argument become ads2.SplashAd.FailListener. startLoad is renamed to setAdListener with the same body, so it still enqueues the load and calls emptyTag(). I'm keeping the method's behaviour unchanged so the rename carries no risk. The other overrides in this class, such as deliver and fail, probably take the fail-listener type and may need their signatures updated too; I still need to check them. I also need to check any caller of startLoad. A test should confirm that setAdListener still queues exactly one load for the given params.